The UI configuration classes disagree on property names. Some use enabled, backgroundStyle, iconStyle, foregroundStyle and the long localized…ResourceName names. Others use visible, background, icon, foreground, text and accessibilityDescription. This makes the public configuration API inconsistent. The shorter naming should be used everywhere, so defaults and map-based construction read the same across screens.

The shared style types are being renamed. BadgeStyle now takes visible and background in place of enabled and backgroundStyle. ButtonConfiguration and the bar buttons move to text, accessibilityDescription, background, foreground and icon. Other files already follow this. CameraBottomBar's buttons, ZoomOverlay's close button and the local top bar have been switched, and the new user-guidance class is written with background from the start. PagePreviewMode still builds its default pageCounter badge with enabled = true and backgroundStyle = BackgroundStyle(...). It does this in two places: the property default, and the fallback branch of the map constructor when "pageCounter" is absent. That will no longer compile against the renamed BadgeStyle.

The fix is to rename the named arguments in both places and keep the values as they are: visible true, and surface fill and stroke colors. Both defaults have to stay identical, so I change them together rather than refactoring them into a shared helper. Other callers of BadgeStyle probably need the same rename and still need a look. It is also worth checking whether BadgeStyle's JSON keys change too. A test should check that PagePreviewMode built from an empty map equals PagePreviewMode(), and that pageCounter is visible with the surface colors.